The reworked guest-lists screen's view model, which loads an event's lists through the newer lists use case and can delete a list, cannot be obtained from the guest-list dependency module yet. Screens need to get it for a given event id.

The guest-list module already binds guestlist.viewmodel.GuestListViewModel, which takes a nullable event id and one dependency. The other GuestListViewModel takes a non-null Int eventId, a CalneZaUseCase as getListOfListsUC, and a WeltaNixListUseCase. It maps UseCaseError.NotFound to GuestListsError.Unknown and WeltaNixError.WrappedError to GuestListsError.Confirmed. Nothing in the module provides CalneZaUseCase or this view model, so injecting it probably fails when the container resolves it. I will add a factory that binds CalneZaUseCase to CalneZaUseCaseImpl(get()), and a viewModel entry that takes eventId as a parameter and resolves the two use cases with get().

Both classes are named GuestListViewModel, so I use the fully qualified app.guestlist2 name rather than an import that would clash. I still need to check that WeltaNixListUseCase and the single dependency of CalneZaUseCaseImpl are bound somewhere the module can see. Callers must pass an event id, because a missing parameter fails at resolution time. A module-check test should resolve the view model with an Int parameter, which pins down that the whole graph is satisfied.